The AdCallback that SdkManager registers names its integer parameter inconsistently: some methods use ad_type, others a bare i. That makes the logs and branches harder to read, and it hides that every callback receives the same ad type. The parameter should have one clear name across all five callbacks, with behaviour, log text and Unity messages left exactly as they are.

Right now the anonymous AdCallback built alongside setting SdkManager.unityObjectName takes an int in onSuccess, onFail, onNoData, onPlaying and onLimit. onSuccess, onNoData and onLimit call it ad_type, while onFail and onPlaying call it i. It is the same value everywhere, the ad type, and it drives two branches. In onSuccess it decides whether UnityPlayerdFinished is sent when unityMode is off, since only type 1 sends it. In onLimit only type 1 triggers logMessage("please try later!"). A reader of onFail or onPlaying cannot tell the i is that same ad type, and the snake_case name clashes with Java style in the rest of the class.

I'll rename the parameter to adType in all five overrides and update every use: the log concatenations and the two adType == 1 checks. Parameter names in an implementing method are local, so the AdCallback interface and its callers are untouched. I'm not introducing a named constant for the literal 1. Its meaning is not explained by the existing comments, and adding one would go beyond a rename. The log prefixes ("success ---> ", "OnLimit ---> ", and the rest) and the Unity message strings stay the same. No new test is needed beyond confirming the file compiles. Any existing coverage of the type-1 finished message and the limit message should still pass unchanged.